The buy/sell order tab has several small bugs. A share count that is not a whole lot, such as "0250", is cleared and then reappears as "250". With zero available money, the buyable count shows the current price. The view that should show only the buy button can leave that button hidden. Switching modes through the programmatic path saves settings differently from tapping. A price dialog from the other side can be reused after switching between buy and sell. Each should behave as the user would expect.

The quantity check in the input handler clears priceInput when the parsed count is zero or not a multiple of PRICE_STEP. Then trimLeadingZeros(noZeroStr) runs on text read before the clear. So an invalid entry that starts with zero is written back without its leading zeros, and "0250" comes back as "250". The simplest fix is to reset noZeroStr to an empty string in the same branch that clears the field. The later trim then sees nothing to write, and a valid entry like "0300" still becomes "300". I prefer this to moving the trim into an else branch, because the focus handling and the pageListener callback after it stay where they are. A test should enter "0250" and expect an empty field, and enter "0300" and expect "300".

In the buyable-count calculation, when buyCanUseMoney equals ZERO_TEXT the code stores currentPrice as buyCanUseNumber. That shows a price in a field meant for a share count. I change it to ZERO_TEXT. The division branch for non-zero money is correct and stays as it is. A test should pass "0" money with a price such as "10.5" and expect a count of "0".

The mode setter assigns isMoneyMode = isMoney before calling saveTabSettings, and the comment there notes this differs from onClick, which saves the mode being left. To match onClick without touching saveTabSettings, I set isMoneyMode to the opposite of the new mode, save, and then assign the new mode before the show calls. I should check that saveTabSettings only reads isMoneyMode and nothing the show methods change. A test should check that the setter and onClick store the same value for the same transition.

For buy/sell switching, I clear priceDialog when isBuy changes. The dialog is probably built for one side, so it should be built again for the new side; I should confirm that every use of it either checks for null or creates it on demand. In the layout branch that should show only the buy button, the code hides sellTabView but never shows buyTabView again. So a buyTabView left GONE by an earlier state stays hidden. I make it visible when it is GONE, mirroring the existing sellTabView check.